When a chart's data reaches GraphGenerator as a VSDataSet that wraps a table lens, graph generation treats it as having no data and returns an empty pair, so the chart renders blank. Such wrapped data should produce the same graph as the table lens it wraps.

The method that builds the VGraphPair from a chart assembly, a table, the variables and a visual model currently checks only whether the table is a TableLens. Anything else, including a VSDataSet that holds a perfectly good table lens, falls into the early return of an empty VGraphPair with null graph parts. So callers that already hold the viewsheet data set get an empty chart even though the data is there.

The least invasive fix is to unwrap at the top of the method: if the argument is a VSDataSet, replace it with its getTable() result and let the existing TableLens check decide the rest. That leaves callers alone and keeps one guard. If getTable() returns null or something that is not a TableLens, the existing check still yields the empty pair. I will update the javadoc for the table parameter. A test should pass a VSDataSet over a non-empty lens and check that the graph matches what the bare lens produces. It should also check that null input still gives the empty pair.